The stream decoders need an image's EXIF orientation and its image type from the start of the input stream, and today nothing in our helper offers that. We want a simple way to read both through Glide's header parsers and a shared buffer pool, so the decoders stop depending on Glide's internals themselves.

AnalyticsHelper currently ends with the shared-preferences helpers and has nothing about image headers. The new stream code, a header-parser interface and a rewindable buffered stream that borrows from an ArrayPool, needs somewhere to ask "what orientation and type does this stream start with". Glide's ImageHeaderParserUtils already does this: it walks a list of parsers and takes the first answer, using the pool for buffering. So I am adding two thin static wrappers, getOrientation and getImageType, that take the stream, the parsers and the pool and delegate to it. I am not reimplementing any EXIF parsing.

The parameter order puts the stream first, while ImageHeaderParserUtils takes the parsers list first. I have to swap the order carefully. The list is raw because the callers probably pass it untyped. IOException propagates unchanged. A test should check that both wrappers return what the underlying utility reports for a known JPEG and for an unknown stream.